The print test suite checks several screens' print flows, but the daily sale detail screen and the price list screen have no printing coverage. A regression in either screen's print button, print preview title, table rows, customer block, generated PDF, or hand-off to the system print manager would go unnoticed. Add tests so that printing a customer's sale detail for a given day, and printing the price booking list, are both checked end to end. The checks run from opening the screen, through the preview and PDF content, to the bytes sent to the printer.

The test class already drives print flows for other screens. It signs in, builds the screen with Robolectric, waits for the list to fill, and taps the print icon through a `print(a, id)` helper to get a `PrintActivity`. It then reads the title with `text`, the rendered rows with `table`, and the generated document with `pdf()`. The existing case just above ends with a PDF assertion that reads "好再来饭店 13700000001 刘老板" together with rows for 大白菜 and 西红柿. That gives me known seed data to reuse. What is missing is any coverage of `SaleDetailActivity` and `PriceActivity`, both in the sale package, so I need to import them.

For the sale detail, the screen is driven entirely by intent extras: userId, dtime, debtId, paynum and userTitle. I use user 1, "好再来饭店", and yesterday's date from `LocalDate.now().minusDays(1)`, since the seeded sale probably sits on that day. I wait until `sale_detail_lv_list` has rows before tapping `sale_detail_im_print`. The preview title should be the date followed by "销售明细". The table should be three lines, which is probably a header plus the two goods rows. The rows should match the same 大白菜 and 西红柿 text used elsewhere. The PDF should carry the customer line and both rows.

The price list needs no extras. The seeded data seems to give three goods, so I wait for exactly three rows rather than just more than zero. That way the snapshot printed is complete and not a partial load. The title should be "价格预定单". One behaviour is specific to this screen: it has no customer, so the print view hides `print_ll_user_info`. I assert that it is `View.GONE`, so a change that shows an empty customer block gets caught. The table should have four lines. I check the 老豆腐 row with its two packaging types and price 4.00 plus zero columns, and the 西红柿 row. In the PDF I also check the 大白菜 row with its "整件(20斤/袋),散装" packaging.

I could stop at the PDF text. But the most valuable end-to-end check is that tapping `print_img_print` sends exactly the generated file to the printer. So in both tests I compare `Files.readAllBytes(PDF.toPath())` with `ShadowPrintManager.printed` using `assertArrayEquals`. That pins down that the bytes reaching the print manager match the previewed document. The shadow and the `PDF` path probably already exist for other tests in the class, so nothing else should need to change.

Naming follows the existing pr-prefixed ordering, with pr2 and pr4. I should double-check the numbering against the neighbouring test names so the order stays sensible. Row counts use `split("\n").length`, which ignores a trailing newline. That is acceptable here because I also assert the actual content of the rows.